Several app-catalog types are named for something other than what they do, which makes the detail screen and its collaborators hard to read. The static helper for launch, install and uninstall intents, install-state checks and the advance-mode setting is named as if it described device capabilities. The "helper factory" is what enqueues corporate app downloads. The "web app installer" only adds web-clip shortcuts. The item and summary model names do not tell the two apart. Give these types names that say what they are, with the catalog's behaviour unchanged.

The detail activity builds its state from an app model, works out which action button to show from an install-status enum, and calls a set of static helpers. It calls DeviceCapabilities.getLaunchIntent, getInstallIntent and createUninstallIntent, uses IntentDispatcher.startServiceSafely to start services, uses CatalogHelperFactory.requireInstance().enqueueDownload to queue corporate downloads, and uses WebAppInstaller.addWebClip to add a web clip. None of these names says what the thing does. DeviceCapabilities has almost nothing to do with the device: it computes install status from PackageInfo, builds intents and persists ADVANCE_MODE_ENABLED. AppSummary and AppDetails are two models whose names could be swapped without anyone noticing.

The plan is a pure rename. DeviceCapabilities becomes AppCatalogUtils, AppInstallStatus becomes InstallState, AppSummary becomes AppRecord, AppDetails becomes CatalogItem, AppRepository becomes AppCatalogRepository, IntentDispatcher becomes IntentLauncher, WebAppInstaller becomes WebClipShortcutHelper, and CatalogHelperFactory becomes CorporateAppDownloader. In the router, getCatalogHelper now returns AppSessionListener. It picks between CorporateAppDownloader.getInstance() and AppManifestSyncService.getInstance() on exactly the same conditions as before: migration state 1 or an enterprise profile, then state 2, then isMigrationDone(). I keep the getCatalogHelper method name for now so its callers don't have to move in the same step.

I considered leaving the old classes as thin deprecated wrappers that forward to the new ones. Java has no type aliases, though, so every wrapper would be a second class that can drift, and enum and model types cannot be wrapped without conversion code. The types are only used inside the project, so renaming every call site at once is cleaner. Method names stay as they are (getLaunchIntent, startServiceSafely, enqueueDownload, addWebClip, getAppMetadata, getAppSummary). That keeps the change mechanical and reviewable.

The part that needs care is the saved state. createIntent and onSaveInstanceState store the install status and source as enum ordinals, and loadStateFromBundle reads them back with InstallState.values()[...] and AppSource.values()[...]. Renaming the enum type does not affect the stored ints, because the bundle never holds the class name. Reordering or inserting constants would change them, so the new InstallState must keep FREE_NOT_INSTALLED, PAID_NOT_INSTALLED, INSTALLED, UPDATE_PENDING and HIGHER_VERSION_INSTALLED, and any other constants, in the same order. The bundle keys such as "INSTALL_STATUS", "APP_TYPE" and "DWN_MGR_ID" stay unchanged. I'll update the javadoc on createIntent so its warning names the new enum.

Everything else that references the old names has to move in the same step, or the build breaks. That covers the router and the catalog manager, which calls addWebClip, downloadPending and onStatusChanged(InstallState.INSTALLED, ...). It also covers the utility class itself, whose LOG_TAG and its own assignment of the static advanceModeEnabled field name the class. Anything else that imports these types, including tests and possibly reflection-based or manifest references, still needs a project-wide search. The router comment still mentions CatalogHelperFactory and should probably be reworded so it doesn't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. A bundle built by createIntent must round-trip through loadStateFromBundle to the same install state and source. Each InstallState value must map to the same action tag in refreshActionState: OPEN_PLAYSTORE, OPEN_APP_TAG or a hidden button when there is no launch intent, UPDATE_APP_TAG, and HIGHER_VERSION_INSTALLED. getInstallInfo must still return INSTALLED for default installs whatever their version code. A test that fixes the ordinal of each InstallState constant would catch a later reordering.